The TaskListener callbacks have names that do not match what they do. onCancel triggers a sync and reload. onTaskStart makes the font smaller and onFinish makes it larger. onProgress shows the hla with a given number. Related names in the activities mislead in the same way: refreshCache updates the API token, the listener field is called presenter, and the request codes are numbered first, second and third. This makes the wiring hard to follow and easy to break. The names should say what each one does, and behaviour must not change.

In BaseActivity, the sync menu item calls presenter?.onCancel(). The font-size increase control calls onFinish() and the decrease control calls onTaskStart(). HomeActivity implements these callbacks: onCancel reloads, onTaskStart and onFinish call adapter.decreaseFontSize and adapter.increaseFontSize, and onProgress(hlaNo) looks up the hla and jumps to it. The names read like lifecycle hooks from some generic task interface and hide what each callback really does. refreshCache in HomeActivity only forwards to ApiClient's updateToken, so the helper's name is also wrong.

I am renaming things instead of replacing the interface with separate lambdas or click handlers, because the listener pattern itself works and only the vocabulary is wrong. The new names are onSync, onFontSizeDecrease, onFontSizeIncrease and onHlaSelected(long). The field becomes taskListener to match setTaskListener. The helper becomes updateToken so it matches the ApiClient method it calls. The request codes become favAddRequestCode, favViewRequestCode and logoutRequestCode. Comments that mention the old names also need updating, such as the note in onActivityResult and the index drawer comment.

Every implementer of TaskListener and every caller of it has to move together, or the build breaks. Besides HomeActivity there may be other activities that implement it, and I still need to check for them. AppConfig's accessor has to gain the renamed request codes, and anything that matches on the old constants in onActivityResult has to follow. No test should need to change its assertions. A check should confirm that sync reloads, each font control still moves the size in the same direction, and selecting an hla with a number of zero or below is still ignored.